The review renderers no longer compile against the current renderer data and helper APIs. Text snippet data now takes the text and font under different parameter names, and the default header icon is no longer exposed as a plain property. The review sections should build again and look the same as before.

In ReviewRenderers, the "see all" CTA reads RestaurantSectionHeaderRendererData.defaultIcon as a property. The highlighted-reviews title builds a TextData with a `size` argument and passes it into ZTextViewItemData as `textData`. The shared data classes have moved on. The default icon now comes from a getter function, TextData takes its size data as `font`, and ZTextViewItemData takes the TextData as `text`. Those classes probably moved from plain Kotlin properties to a different declaration style, which breaks every named-argument call site. I'm updating the call sites instead of adding compatibility aliases to the shared classes, because the renames are mechanical and the values passed do not change.

The same renames apply in ReviewRowRenderers for the spam-review snippet. There, RendererDataHelper.helper.addZTextViewItem becomes a direct RendererDataHelper.addZTextViewItem call. Other renderers using these names probably need the same treatment, and the rest of the project still needs a look. Behaviour should stay the same: same colours, font sizes and margins. A test should pin down that the highlighted-reviews title keeps its grey 500 colour and medium 200 size, and that the CTA still carries the default suffix icon.